The Maven nature ID "org.eclipse.m2e.core.maven2Nature" is spelled out as a raw string in several Maven integration classes, such as the rebel.xml locator, generator and contributor. The Maven check should use one shared definition, so the classes cannot drift apart and the ID can be changed in one place.

MavenRebelXmlLocator checks whether the project is Maven by calling hasNature on the Eclipse project. It passes the literal "org.eclipse.m2e.core.maven2Nature" and returns null when the nature is missing. MavenRebelXmlGenerator and MavenRebelXmlContributor repeat the same literal. RebelXmlGenerator also repeats "rebel.xml" in several places. I am pointing all of them at constants on ProjectHelper in the nature package. That class already fits project-level facts like these. I choose it over a private constant in each class, because separate constants would still leave the copies able to drift.

Here the change is only the import and swapping the literal for ProjectHelper.MAVEN_NATURE_ID. Behavior should stay the same, provided the constant holds exactly the same string. I still need to check that. A typo there would quietly make every Maven project look non-Maven, so the locator would return null. A small test should assert the constant's value and confirm the locator still returns null for a project without the nature.